Activities import the same SDK types under different local aliases. LoadListener appears here as AdLoadCallback, and elsewhere as AdEventListener, AdLoadListener or AdListener. That makes the code hard to search and compare across screens. Every screen should refer to these types by their real names.

In AppManagerActivity the SDK's LoadListener is imported under the alias AdLoadCallback, and the adListener field is declared as an object of that alias. Neighbouring activities alias the same interface differently, and some also alias AdLifecycleHelper, AdScene and Referrer. The aliases add no meaning and hide that all these screens share one callback type. Behaviour is identical either way, so the fix is purely naming. I drop the alias and use LoadListener directly, both in the import and in the adListener declaration. I prefer this over picking one common alias, because any alias still has to be looked up.

AdLifecycleHelper is already imported here without an alias, so nothing else in this file should need renaming. I still need to check that no other reference to AdLoadCallback remains. The sibling activities need the same cleanup. A compile is the main test, and ad-loaded callbacks for the filena placement should behave as before.